The browse-to-playback test covers picking a card with the D-pad, seeing the title, seek bar and duration in the player's controls, and pausing, resuming and seeking with the D-pad. Two things a viewer relies on go unchecked. The first is the position and total time printed beside the seek bar. The second is what Back does during full-screen playback. Back should first hide the controls while the video keeps the screen, and a second Back should bring the browse rows back. The test should pin both down so a regression in either shows up.

The test walks from the start to the browse rows and picks a card. It asserts the title view, the seek bar's max of 120_000 and a progress strictly inside the range. It then presses DPAD_CENTER to pause and resume and uses the D-pad to seek forward and back. It reads nothing from the time labels, and it stops after the backward seek without pressing Back. A broken time formatter would pass, and so would a Back key that skips the menu step or never returns to the rows.

For the labels, the total is deterministic. A 120-second record should read "02:00" in `total_time`. The current position in `play_time_control` depends on how far playback has run. An exact value would be flaky, so I match a pattern instead: minutes 00 or 01, and seconds 00 to 59. That matches the bound already placed on the seek bar's progress.

For Back, I use the existing `press` helper, which dispatches through the view root. After the first press I read `activity.videoPlayerFragment.menuType` and expect `VideoPlayerFragment.VideoPlayerMenuType.NONE`, with the rows still hidden. That needs an import of `VideoPlayerFragment`. It also assumes `menuType` and the enum are reachable from the test, which I still need to confirm. The second Back may go through a fragment transaction or an animation, so I wait with `runUntil` for `rows.isVisible` and then assert it. If the rows appeared on the first press, or never came back, the test would fail. I also update the class doc to say that Back hides the controls and then returns to the rows.